GameOpenBlackSetting, the "开黑召集提醒" switch, still overrides the old bindData hook and still uses the isCheck field. The setting base class now uses initItem and checkedData, and sibling settings already use them. It should follow the same contract so it compiles and behaves like the other boolean settings.

Right now GameOpenBlackSetting overrides bindData(data: BooleanSettingItem). In it, it sets the title, binds a listener on data.isCheck that saves non-null values through GameBlackCallManager, and seeds isCheck from CommonPref's "sp_game_black_call_config" with a default of true. The boolean setting model and item seem to have moved to initItem and checkedData. RecLiveCloseableSetting already uses both, FriendShareNotifySetting is moving to them, and VoiceSetting is switching from getSwitchData to getCheckedData. So this class is probably out of step with the base class.

I'll keep the behaviour exactly as it is and only rename. The hook becomes initItem, and both the bind and the initial value go through checkedData. The onCreate comment names the hook, so it should say initItem too. It is still true that requestGameBlackCallUserConfig fires before super.onCreate and that the switch reflects the local preference, not the request result. Two things stay the same: null values are ignored, and an unset key shows the switch as on. A test should pin down that the switch reads true when the key is absent, and that toggling it reaches GameBlackCallManager.